SynchronizedLazy takes its initializer as the opaque type ie.a_2 and calls it through an unclear method c(). Because of that, ordinary Kotlin zero-argument functions cannot be passed in directly. The class should accept standard Kotlin function types, so it fits with the rest of the codebase, which is moving to the Kotlin stdlib function interfaces.

Right now SynchronizedLazy stores an ie.a_2 initializer and calls init.c() inside the synchronized block. It does that only while value still holds the e_2.f0 sentinel. Afterwards it caches the result in the volatile value field and nulls out the initializer. Callers such as RefreshEventLambda and SelectLambda are switching from ie.a_2 to kotlin.jvm.functions.Function0 with invoke(). So this class has to take Function0 too, or those lambdas won't type-check against its constructor. I'll keep e_2.f0 as the sentinel rather than swap it for a stdlib equivalent, because other code probably compares against it.

The locking behaviour must not change. A computed null is still cached. A throwing initializer leaves the sentinel in place, so the next call retries. The initializer is dropped only after success. Tests should check that invoke runs exactly once across concurrent callers, that a null result is cached, and that a retry happens after an exception.